In MainActivity, the local that holds the fragment transaction when swapping into content_frame is named fragmentManager. The name misleads readers into thinking it is the manager rather than a transaction. Rename it so it says what the object is, with no change in behaviour.

When a fragment is non-null and content_frame exists in the layout, the code records it as currentFragment. It then calls beginTransaction on getSupportFragmentManager() and stores the resulting FragmentTransaction in a local called fragmentManager. That local is used for replace with the "fragment" tag and for commitAllowingStateLoss. The name is wrong. Next to the real getSupportFragmentManager() call it reads as though the manager itself were being used. This is part of a wider naming cleanup, alongside the CircleView and CircleFragment renames.

Calling it transaction matches its type and how it is used, and keeps the three calls easy to follow. I could chain the calls without a local at all, but a named transaction stays clearer if more operations get added later. Nothing else refers to this local, so no other code needs to change. The replace target, the tag, the commit mode and the error log in the else branch all stay the same. No new test is needed beyond the existing fragment-switching behaviour continuing to work.